Our Robolectric tests each fake the calendar provider in their own way. Some use hand-written ContentProviders that return a fixed row whatever is asked, and others use a fake that gives no real calendars, colours or recurring occurrences. So the tests miss behaviour a real device shows. An example is editing a later occurrence of a recurring event, which the tests fake by changing the event by hand. The tests should run against one fake calendar that behaves like a real device's.

Today EventEditDialogTest installs FakeCalendarProvider in setUp and relies on whatever that provider seeds. In the recurring-event test it inserts an event through CalendarReader.insertEvent. It then lists the first occurrence at START and calls setBegin/setEnd by hand to pretend it is the occurrence a week later. That hides whether the reader really expands instances for a later window. AlertReceiverTest and WidgetsTest each define their own ContentProvider that returns one canned row for any query, with no attention to selection or projection beyond column names. I am replacing all of these with DeviceCalendar. It installs itself, takes explicit calendars (account, name, colour, access level, visible), event colours, events and alerts, and answers queries as the platform would.

In this test, setUp now declares a "Personal" calendar for me@example.com with two event colours ("1" and "2"). The editor's calendar and colour pickers then have real data to work with. The recurring test should list at START + WEEK and take the occurrence the provider returns, so it pins down that instance expansion gives the right begin and end. Any test here that depended on whatever FakeCalendarProvider seeded by default still needs a look. The tearDown probably also needs checking so the new provider doesn't leak into other tests. In AlertReceiverTest, ids come from addEvent rather than hardcoded 42.